The Outages tests start OutageActivity by firing an Intent straight at it, with a comment claiming this is how the bottom menu opens it. That skips the path a signed-in user actually takes, so a broken link from the dashboard to Outages would go unnoticed. The tests should reach Outages the way a user does: sign in as the demo account, land on the dashboard, and tap its Outages tile. The report, map and list scenarios should then run against the screen found that way. Other feature tests are being moved to the same style.

Right now setUp calls app.signIn("demo", "Demo@1234") and drops the result. Three places then build their own Intent with RuntimeEnvironment.getApplication() and pass it to app.launch: reportOutageOpensTheConnectMeForm, mapRefusesAnEmptyListOrSearchAndShowsAFailedLoad, and the openCurrentOutageList helper. The tests prove the screen works once it is open, but nothing checks that the dashboard can open it. The "As BottomMenuBuilder opens it" comment states that link as fact without testing it.

The fix is to keep the activity that signIn returns as a dashboard field and open Outages through app.openTile(dashboard, R.string.scm_notification_outage). The Footprint and Notification tests are moving to the same openTile pattern, so this file should match them. Routing all three call sites through one small openOutages helper keeps the tile label in a single place. I cast the result to OutageActivity. If the tile ever opens a different screen, the cast fails at once, which is the signal I want. I don't attempt a side-menu route like the notification preferences use, because Outages is a dashboard tile. I also don't keep a direct launch as a fallback the way MarketplaceTest does, since that test only launches directly because nothing in the main version opens its screen.

Everything after opening stays as it is. The lookup of the "OutageMainFagment" fragment, the refresh click, and the await on getCurrentOutageDetails are untouched. They should still work if the tile lands on the same activity in its default state, but that needs checking when the tests run. With no direct launches left, the RuntimeEnvironment import can go. The Intent import probably has to stay if other tests in the file still use it, so I need to check. The tests should now pin down that the Outages tile on the dashboard opens OutageActivity. The report form, the empty-list and empty-search refusals, and the failed-load message should all keep working from that entry point.